The close-button content of the audio screen still points at the old shared screen helpers, the old colour palette type and the old change-handler class. The shared helpers and colour schemes now live in one Kotlin file that exposes top-level functions and values under new names, so the current references no longer line up. This content needs to use the new names and keep its behaviour: the panel header first, then the 48-unit clickable box with the cross glyph at size 22 that calls onClick.

Right now CloseButtonContent holds its palette as a ColorPalette. It remembers a ChangeHandler built from labelState and 1 the first time it composes, then calls MainScreen.panelHeader with the palette, that action, the composer and 48. After that it lays out the 48-unit clickable box that calls onClick, and draws the glyph with MainScreen.baseTextStyle. The handler is remembered only once, so a later labelState is ignored. I am not changing that here, only the class it creates.

The cause is the move of shared screen code into a Kotlin file. Its top-level members are reached from Java through the file's facade class, MainScreenKt, so Java has to call MainScreenKt.panelHeader and read MainScreenKt.labelStyle, which that file defines as a plain r0.G_2 default style. The palette type is now Palette, and the remembered action class is StateAction. I could keep a small Java MainScreen class that forwards to the Kotlin members and so touch fewer call sites. I won't, because that leaves two names for the same helpers and the palette rename would still reach every field and constructor.

The same renames run through the other content classes. ComposableContent now calls renderKeyboard, LayoutUpdateAction calls toggleVoice, and DispatchCallback now casts to Palette. I still need to check any remaining use of ColorPalette, ChangeHandler, or the old MainScreen members in the files I haven't opened yet. For a test, I'd compose this content and check that the header is drawn, that clicking the box calls onClick exactly once, and that the glyph uses the palette highlight colour at size 22.